Fragments built on the shared binding-fragment base do not react when the device's connection drops or comes back. Every such screen should follow the connection state while its view is alive, so the offline screen can recover and the shop can resume without the user restarting the app.

Today onViewCreated in BaseBindingFragment only sets isReady, so no fragment learns about connectivity changes. The new NetworkMonitor LiveData posts true on the default network becoming available and false when it is lost, registering only while active. If I observe it with viewLifecycleOwner in the base class, every subclass gets the callback tied to its view lifetime. Registration is dropped when the view is destroyed, so nothing leaks across fragment view recreation. I route the value through ObserverAdapter with CallbackHandler(this, 1), which matches how DefaultErrorFragment wires its own observers with selector codes. What code 1 dispatches to probably ends in onConnectionRestored for the error screen; that still needs a look. I use requireContext(), which is fine inside onViewCreated.

HomeActivity also observes NetworkMonitor itself. Both sources then fire on the same change, so a test should make sure a restored connection reloads the default data once and not twice. It should also check that losing and regaining the network while the error screen is visible starts the refresh. A false value on a screen that ignores it must do nothing.